The home screen's cycle status is off by one at the end of a period. With a 6-day average period, it still shows "Menstruation Period" on the day after the period ends, because one extra day gets counted as menstruation. The status should read menstruation through the period's last day only, and stop the day after. Users rely on this status to track their cycle.

In CalendarUtil, getMenstruationDates loops with an inclusive bound, `i <= servicePeriodDuration`, so a duration of 5 lists offsets 0 to 5, which is six days. Its doc says fallsWhere passes the cycle length here. Either way, one extra day is counted. Since the status comes from these listed dates, a period that started six days ago still reads as menstruation on what is really day seven. I'll make the bound exclusive, so the loop lists exactly servicePeriodDuration days, and I'll update the doc to say fallsWhere passes the average period. Any other callers of getMenstruationDates probably counted on the inclusive bound and still need a look.

The test sets the average period to 6 and the range to 27. It then picks a start date 5 days ago and 6 days ago through CurrentPeriodStartScreen, which makes today day 6 and day 7. It waits for the saved start date and reads periodState on the next screen. On day 6 the status should be "Menstruation\nPeriod". On day 7 it should be empty. That pins down both sides of the bound. Separately, FaqScreen and VideoHubScreen reverse the caller's list in place, so a second load flips the order back. Those screens should reverse a copy instead, and ContentTest should check that a fresh screen still shows the same first row.